The hand-written navigation direction classes, such as the secure-payment check-reference directions, take their action IDs from an AppResources.NavigationIds holder instead of the app's generated resource IDs. They should use the standard R.id values, so navigation actions point at the real IDs defined in the navigation graphs.

Right now FastSecurePaymentCheckReferenceFragmentDirections imports com.garmeto.mbank.AppResources and sets actionId for the check-reference-to-information action from AppResources.NavigationIds. Many other direction classes follow the same pattern: the repo, KMH limit, gold and fund approval, credit usage, plan selection, change-cipher, QR payment and password-change directions. This adds a layer between the directions and the resource IDs the navigation graph defines, and it is probably why some of these ID names look odd. I want each actionId to come from R.id under the same name, so these classes match what the Navigation component expects and the separate holder can go.

The change is mechanical. I swap the import for com.garmeto.mbank.R and replace AppResources.NavigationIds.X with R.id.X, keeping every name. Argument bundling and equality stay as they are. Every file that uses the holder must change in the same pass, including files not covered here, or the build breaks. I still need to check that each referenced name, odd ones like SC, h2 and OB included, really exists as an R.id entry. A test should assert that each direction's actionId equals the matching R.id value and that navigating with it reaches the intended destination.